The list-header setup in LandOptionPage is full of explicit casts, such as (String) on the names read from viewModel.getNames() and (FieldModel) on the items from getFieldModels(). This adds noise and hides which types the view model really returns. The cleanup should make the header code read plainly while keeping the header text, tags and color/sort modes exactly as they are now. The same cleanup applies to the similar list pages and adapters elsewhere.

The header-building code in LandOptionPage reads a name for the locked header at index 1 when countLocked is 2. It then loops from countLocked to count, reading each name and FieldModel. The -60001 and -10012L params pick the display types 0 and 9, and every other column gets option.displayType. Each read is wrapped in a cast, except the FieldModel passed to setTag. The casts are probably left over from a time when these accessors returned raw or Object-typed lists. If getNames() and getFieldModels() are properly generic, the casts add nothing and only clutter the comparisons.

I'll drop the casts and let the generic return types carry the element type. I won't introduce local variables or restructure the loop, because I want the behavior to stay identical. I still need to check that getNames() returns a list of String and getFieldModels() a list of FieldModel. Otherwise removing the casts won't compile. The sibling pages and activities get the same treatment. No new tests are needed beyond confirming it builds and that the headers still pick the same display types.